The activity that processes pictures keeps its in-flight network request in a field named `lanuch`. The name is misspelled and says nothing about what the field holds, which is a coroutine job that the image-processing calls start and that is cancelled when the screen is destroyed. Rename this field to something accurate and readable so the cancellation logic is easy to follow and search for. Behaviour must not change. Every processing call must still record its coroutine, and leaving the screen must still cancel the pending request.

Right now the activity declares a nullable `Job` field called `lanuch`. Each of the processing entry points assigns the result of `CoroutineScope(Dispatchers.Main).launch { ... }` to it: `getColourize`, `getContrastEnhance`, `getDehaze`, `getSelfieAnime`, `getStyleTranse`, `getTXLSHF` and `getTXWSFD`. In `onDestroy` it is cancelled with a safe call, after the animation is stopped and before the handler's callbacks are removed. The only problem is the name. It is a typo of "launch", and it describes the call that created the value rather than the value itself.

I'm renaming it to `job`, which matches its type and reads naturally as `job?.cancel()`. I considered restructuring instead, for example moving to `lifecycleScope`, which would make manual cancellation unnecessary. That would change lifecycle semantics, and it goes beyond what was asked. The hand-rolled scope stays exactly as it is.

The rename has to reach every place the field is used. That means the declaration, all seven assignments and the cancel in `onDestroy`. If one assignment is missed, the code fails to compile because `lanuch` no longer exists, so the compiler catches that. The field is a public `var`, though, so other classes could refer to it. I still need to search the project for `lanuch`. The same misspelling may also appear in other activities as their own fields, which don't need to change. Keeping it `var` and nullable preserves the current contract. Because each call overwrites the field, only the most recent job gets cancelled on destroy. That is existing behaviour, and I'm not altering it here.

There is nothing new to test functionally. A build confirms the rename is complete. To check behaviour, I can start one of the processing requests and then leave the screen before it finishes. The coroutine should be cancelled, and no result handling should run after destroy, just as before.